Several settings screens misbehave when the user leaves them before the server has answered: changing the password, saving business details, picking a county, and confirming account deletion. Pressing back straight after submitting should not crash the app or leave it on the wrong screen. The change must still reach the server, the app should end up back on the settings screen, and local data such as the stored county name should still update. Deleting an account should still sign the user out. Unticking the apprentice profile type should also save. These flows need tests that prove it.

Today the settings tests only cover the patient path: submit, wait for the reply, check the server. The password test types the new password, waits for `SettingsFragment`, and checks `a.password`. The business test checks `companyNumber` and `cisNumber`. The location test checks that the county became Essex. The account-deletion test confirms the dialog and waits for `LoginFragment`. None of them covers a user who presses back while a request is still in flight. That is when a response callback probably runs against a fragment that is already detached. It may then touch views or the activity, navigate from a screen that no longer exists, or skip work that should happen whatever screen is showing.

I can hold the fake server's reply by synchronizing on `server.state()`. Inside that block I click submit, call `activity.onBackPressed()`, and `settle()`, so the back press happens before any answer exists. After the block I wait for the server to reflect the change and settle again. Then I assert the outcome: the current screen is still `SettingsFragment` after the password change, so the late callback doesn't pop a second time. For the county, the `_locationCountyName` default shared preference must read "Kent", so the local write happens even when the selection screen is gone. For deletion, the login screen must still appear and the account must be gone. Holding the lock is better than adding delays, because it makes the race certain rather than likely.

The response handlers need a look in each affected fragment. Work that has to happen regardless, such as saving preferences or signing out after deletion, should not depend on the fragment still being attached. UI work like toasts, popping the back stack or updating fields should be skipped once the view is gone. The same pattern shows up elsewhere: leaving during a logo upload, the bank details save, and the help category list. Those screens probably need the same guard. In the county test I first wait for the list to hold two items, so that "Kent" can be clicked.

The profile-type test also gets a check that unticking `chkApprentice` sends `isApprentice` back to 0. That pins down that the toggle works both ways and not only on the first tick. Each new case should assert the server state and that nothing crashes after settling. Where the expected screen is clear, it should assert that too.